The public setup methods of the ad SDK entry class take parameters named `str` and `z`: `initialize`, `doInitialize`, `setChannel`, `setLogDebug` and `setAdDebug`. Integrators reading signatures or IDE hints cannot tell that the string is the app id or the channel, or what the boolean switches. The same vague naming appears in related callbacks and helpers. The parameters should carry names that say what they mean. Behaviour, signatures' types and call semantics must stay exactly as they are. This is a readability-only cleanup.

In this class, `doInitialize(Context, String str)` returns early on a null context or an empty string. On the first call that passes those checks, it flips `init` and stores the string as `this.appId`. `initialize` runs it directly on the main looper or posts it to `mainHandler`. `setChannel(String str)` assigns `this.channel`, and the two debug setters take `boolean z`. None of these names describe the value. In `doInitialize` the meaning only shows up at the `this.appId = str` assignment, and that line is easy to misread once the parameter has the same name as the field.

I will rename the parameters to `appId`, `channel` and `on`, and leave every body statement as it is. Naming the parameter `appId` shadows the field, so the assignment has to stay qualified as `this.appId = appId`. The `TextUtils.isEmpty` check and the lambda posted in `initialize` must refer to the parameter, which they do once the name is swapped everywhere. The lambda captures an effectively-final parameter, so the rename doesn't change that. A name like `id` would avoid the shadowing, but matching the field is clearer, and `this.` already disambiguates. The same pass renames `str` to `message` in `AdEventSink` and `GSInterstitialActivity`, and gives clearer parameter and local names in `TrackingReporter`, `StringParcelable`, `StringBuilders` and `XCRoundRectImageView`.

Parameter names are not part of Java's binary interface, so overrides and callers are unaffected. No type changes, and the only modifier change drops `final` from the `StringBuilders` parameter. The existing behaviour tests are what should hold. A null context or empty id does nothing. Only the first valid call stores `appId`. `setChannel` stores the given value. `setLogDebug(true)` logs "turn on log", and `setAdDebug(true)` logs "turn on test ad".